In the screen's composition, the sheet state and the selected-tab state are held as a read-only StateHolder. Code that has to write them, such as selecting a tab or closing a sheet, cannot use them. Both should be usable as writable state so those interactions work and the file compiles cleanly.

The composition body declares `screenState` as a `StateHolder`. It also casts `this.focusManager` to `MutableState` and then stores it in a `StateHolder` named `selectedTab`, from which it reads `selectedIndex`. The cast already says the value is a `MutableState`, but the declared type narrows it again. Anything downstream that needs to set the value, or that takes a `MutableState`, can't be given these locals without another cast. The new tab-row items, tab-content callbacks and dismiss handlers all take a `MutableState` and call `setValue`, so these locals probably feed them.

I could cast again at each use site or widen those consumers to accept `StateHolder`. Both are worse: the consumers have to write, and repeated casts hide the real type. Declaring both locals as `MutableState` fits what is actually stored. The reference comparison against the empty profile that decides whether the sheet shows stays as it is. A test should check two things: tapping a tab changes the index read here, and dismissing the option sheet resets it to `ProfileTab.EMPTY` and hides it.